AbsBasePresenter and NiMoMessageBus now live under the com.dallevex.nimo packages, but this class and many others still import them from their old huya.com locations. Those imports need to point to the new packages so the modules keep compiling against the relocated classes.

This class imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Those types are probably being moved to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. If they are, the old import paths no longer resolve and the build fails. The fix only retargets these two imports. Nothing else changes: other huya.com imports such as EventCenter, LogManager, NiMoLoaderManager, SharedPreferenceManager, ResourceUtils, BaseFragment and ModuleCoreResult stay as they are. Only these two classes are being relocated.

I am not adding re-export shims or type aliases in the old packages. Java has no aliases, and keeping duplicate classes would split the type identity of AbsBasePresenter between subclasses. So every consumer has to be updated in the same change. That includes many presenters, fragments and activities across the livingroom and usersystem modules. Grepping for any remaining huya.com.messagebus or huya.com.libcommon.presenter imports is still needed. The key check is that the whole project compiles, and that the message bus subscriptions behave the same after the move.